The factory classes in app.di, including AppModuleProvideWorkManagerFactory, are built on helper types with opaque names like a_2, d_2 and h_2. Nobody reading them can tell that they are a provider, a factory contract and a null-check helper. These classes should be written against the standard, recognisable injection types instead, so they read like ordinary Dagger factories and fit the rest of the injection setup. They should behave exactly as they do now.

Right now AppModuleProvideWorkManagerFactory implements d_2<ConfigApi> and keeps its NetworkModule dependency as an a_2<NetworkModule>. It builds the ConfigApi by handing the NetworkModule to ServiceModule.provideCategoryService. The static proxyProvideCategoryService passes the result through h_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". Judging by how they are used, a_2 is probably a provider, d_2 a factory interface and h_2.c a not-null check, but the names say none of that. I'll switch the field type and both the constructor and create parameters to javax.inject.Provider. The class will implement app.inject.Factory, and the null check will go through dagger.internal.Preconditions.checkNotNull with the same message text. I'm keeping the shape of the class, the create factory method, the module field and the proxy method. I'm not collapsing or regenerating anything, because callers depend on those signatures.

The same renaming applies to the sibling factories that share this template, such as the Cache, RemoteConfig, LocalStore, Location and SharedPrefs factories. All of them should move together so nothing keeps mixing the old and new types. Still to check: every caller that passes an a_2 into create or the constructor now has to pass a Provider, and app.inject.Factory needs to be compatible with how the component consumes these factories. A test should confirm that a null from provideCategoryService still throws with that exact message, and that a non-null result is passed through unchanged.